The set-geofence-location screen names its views with terse type abbreviations such as continue_tv, geofence_marker_circle_fl and iv_title_back. Some other geofence screens are moving to names that read as words. This screen should follow suit for its toolbar back button and title, the continue label, the circle and square marker images, their containers, and their distance labels. Code on the screen should read by each view's role. It matters because these screens share near-identical circle/square marker groups, and clear, consistent names make it harder to wire the wrong view.

Right now the binding for this screen exposes fields that mirror the layout ids one-to-one. There is continueTv for continue_tv, geofenceCircleMarkerIv for geofence_circle_marker_iv, geofenceMarkerCircleFl and geofenceMarkerSquareFl for the two FrameLayout containers, the two distance TextViews ending in Tv, and ivTitleBack and tvTitle for the toolbar. bind looks each one up with ViewBindings.findChildViewById in field order and stops at the first missing id. It then passes everything positionally into the private constructor, casting the root to ConstraintLayout.

The need is naming consistency, not behaviour. The list screen's binding is getting the same treatment, with iv_title_back becoming back_icon and add_iv becoming add_icon. If this screen keeps iv_title_back, the same back button goes by two names across the geofence screens. So here I rename the back button to back_icon and the title to title_text. The continue label and both distance labels move to a _text suffix, the marker images to geofence_circle_image and geofence_square_image, and the containers to a _layout suffix. The Java field names follow from the ids, so the real edit is in the layout XML, and this class simply has to agree with it.

I am deliberately not renaming everything. barRoot, bottomContainerFl, mapContainer and the Dlv, DotIv and PointIv views keep their current ids. Renaming every view in one pass would widen the set of call sites to touch for little gain. The views I am renaming are the ones the activity works with by role: the back button, title, continue action, markers, their containers and distance readouts. The add-geofence screen chose different names for similar views, such as circleView and closeBtn. I am matching the list screen's back_icon rather than that set, since the toolbar is the piece the two screens most clearly share.

The risk spot is the constructor. The constructor comment already warns that the circle and square groups pass parallel parameters of the same types, and a comment in bind notes that the call there also passes four TextViews of matching type. Swapping two of them would compile and silently cross-wire the screen. So I keep the argument order exactly as it is and only change names, checking each position. The same goes for every this.x = x assignment. Lookup order is unchanged too, so which id gets reported first when several are missing stays the same. That message comes from getResourceName, so it will now show the new id names. The comment's "tv_title" example is just an illustration and can stay.

Outside this class, the layout XML ids need renaming to match. Every activity or presenter line that touches continueTv, ivTitleBack, tvTitle, the marker images, containers or distance texts must move to the new names. Any code that calls findViewById with the old R.id constants, or references them in styles, constraints (app:layout_constraint* targets) or tests, probably needs a look as well. Constraint references to renamed ids fail quietly at runtime rather than at compile time.

A test should inflate the layout and bind it, asserting that bind does not throw. The renamed fields should resolve to views of the expected types. It should also pin down that the circle distance text sits inside the circle marker layout and the square one inside the square layout, which guards against positional swaps. A quick UI check that the back icon still finishes the activity and that continue still fires covers the click wiring.